The domain location type carries a numeric suffix, Location2, which reads like a leftover second version and sits awkwardly beside code that talks about plain "locations". It runs through map markers, user markers, dealer records, vehicle locations, the address lookup and the SignalR test fixtures. We want one location type under the plain name, without the suffix, used consistently across all of these. Behaviour must not change: coordinates, accuracy values and the fixture distances the SignalR tests depend on should stay exactly as they are. The aim is clearer domain naming and less confusion for anyone reading or extending this code.

SignalRTestFixtures declares four static fields typed Location2 (locationOne, locationTwo, locationThree, locationVienna), exposes each through a static getter, and builds them in the static initialiser with a five-argument constructor: latitude, longitude, null, 4, null. The comment above the initialiser explains that locationTwo is about 136 m from locationOne, locationThree about 80 m, and locationVienna over 1,000 km away. Since the domain type is becoming Location, this file has to follow: the import, the four field types, the four getter return types and the four constructor calls all move to Location. The coordinates and the extra arguments stay the same so the distances in that comment still hold.

I could leave Location2 in place as an alias of the new name, but that keeps two names for one concept, which is the very confusion I want to remove, so I am renaming every use instead. I still need to confirm that Location takes the same five constructor parameters in the same order, otherwise these fixtures break silently or fail to compile. One other difference matters elsewhere: on Location, isAtOrigin is a function, not a property, so VehicleLocation.isValid has to call it. The rename also reaches DealerRepository.Dealer, DealerRepositoryImpl, UserMarkerData, every MapMarkerAction variant, AddressSource, NullAddressSource and LocationGeoCoderImpl. A parameter in AddressSource still carries the old name location2. That does no harm, but it is worth tidying.

Since nothing should change in behaviour, the existing SignalR tests that use these fixtures are the main check. They should still build and pass, and still see the three London points within the distances the comment gives and Vienna far outside them. A small assertion that the getters return the same instances as the static fields would also be cheap to keep.